Tests that need a logged-in user each fake a session by writing raw preference keys by hand. Some write "CUserIsLogin" and "CUserId", some write an unnamed key, and some also write a token. The withdrawal test in CommonSdkTest writes only an empty key. Every test should sign in the same way, as the seeded account, so a change to how the app stores session state does not break tests one at a time.

Right now withdrawalAmountKeepsTwoDecimals calls SpUtils.put("", 1) and then starts WithdrawCashActivity. The wallet models probably read the user id back through getStoredString() from that empty key. The test only works because it knows which preference the activity happens to read. Other test classes guess differently: WalletTest writes both "" and "CUserId", BuyTestSupport writes "" as a string plus "CToken", and ContentTestSupport writes four keys. None of these is clearly a real session.

I'll replace the put with AccountSupport.signIn(AccountSupport.SEED_MOBILE), the same call the other test classes are switching to. That leaves SpUtils unused here, so its import goes. I still need to check that signIn actually fills the empty key the wallet reads, or the balance flow may break. The test itself keeps checking that the withdrawal amount shows two decimals for a balance of 100.0 with a minimum of 10.0.